The binding classes, including the hourly prize tile binding, refer to view and helper types such as AppImageView, AppTextView and BindingUtil. These types do not line up with the standard Android widget and data binding library types the project builds against. The bindings should declare their views as ordinary platform widgets and get the default binding component from the standard data binding utility, so they compile and line up with their layouts.

Right now BaseApplication declares prizeImage as AppImageView, and titleText and subtitleText as AppTextView. Its protected constructor takes those same types. Its static inflate calls BindingUtil.getDefaultComponent() before inflateInternal on R.layout.fragment_hourly_prize_tile. I think of those names as an app-specific layer that the rest of the bindings should not depend on. The fix is to type the image as android.widget.ImageView and the texts as android.widget.TextView, and to call androidx.databinding.DataBindingUtil.getDefaultComponent() instead. I use fully qualified names so that no imports need adjusting. I don't add wrapper classes, because the platform types are what the views really need to be. NumberedButtonView and the FragmentContainerView stay as they are. The observed-field count of 2 passed to super also stays.

The same substitution has to happen in the sibling bindings: Beta, FragmentAppBattleWinnersTileBinding, FragmentRedemptionDetailsBinding and PrizeSelectionFragmentBinding. A couple of them also map container types to LinearLayout. The battle winners binding calls BindingDefaults rather than BindingUtil. Every subclass that calls these constructors needs to pass matching types, and I still need to check those callers. The layout XML probably needs a look too, to confirm the views really are plain TextView and ImageView, or subclasses of them. A test should inflate each layout and confirm the binding fields are non-null and of the expected widget types.